Comments across the flow code begin with unclear prefixes such as "LRPC:", "LRPB:" and "RESIGN:". New readers cannot tell what these labels mean, and they add noise to otherwise readable explanations. The comments should read as plain descriptions of what each member is for, with the meaning of every comment kept as it is.

In BaseLrpActivity, three comments begin with these labels: the one above getDispatcher and the page tags, the one above previousFragment, and the one above trackPage. The same labels also open comments in FlowData, FlowActionViewModel, FlowState, SessionManager, LrpEnvironment, FlowDispatcher, ConsentFlowLauncher, LrpMemberAccountDetail and TealiumTracker. The prefixes seem to group code by some feature area, but that grouping is unclear. The text after each prefix already says what the member does, so the label adds nothing a reader can use.

I'll drop each prefix and capitalise the first word that follows, leaving the rest of every comment as it is. Where a label carried real meaning, as in "LRPB sign-up", I'll keep that part as "Sign-up". I could explain the labels in one central place instead, but that keeps the noise in every comment and gives nothing back. No code changes, so there is nothing to test beyond checking that the project still compiles. A search for any remaining prefixes elsewhere is still worth doing.